After a conversation is deleted in the message dialogs list, the deleted dialog can still appear until something else refreshes the screen, because a successful delete only redraws the existing rows. The list should update to show the conversations as they are after the deletion.

In MessageDialogsFragment$6, onComplete checks that fragment.dialogAdapter is not null and then calls notifyDataSetChanged. That only redraws the adapter over the fragment's own conversations list. That list is a shown window of the manager's conversations, so it is a separate copy. When the manager deletes the dialog, that copy is not rebuilt, and the redraw just repaints the stale rows, deleted one included. The class comment also claims both outcomes refresh the list, which misstates what success should do.

I want success to call fragment.reloadDialogs(), so the fragment rebuilds its window from the manager in one place. Removing the row locally would duplicate logic the other callbacks ($8, $11$1, $2) also need, and those move to reloadDialogs too. The null-adapter guard and any posting to the main thread presumably belong inside reloadDialogs now; I need to confirm it handles both, because $8's callback arrives off the main thread. The failure path keeps only redrawing, and the comment should say so. A test should delete a dialog and assert it disappears from the visible list. It should also check that a callback arriving after the adapter is gone does not crash.